The launcher crashes in several startup paths. When the accounts service answers with an error status, the code reads the account's blocked list from a missing body and throws. When the request fails with an exception that carries no message, the logging call itself throws. If the account response arrives before the background chat sender's worker is ready, posting to its handler fails. Geocoding the current location also blocks the thread it runs on. Each of these should be handled without crashing: show the existing "unable to connect" dialog on errors and keep geocoding from stalling startup.

In the `getUserAccount` callback, `onResponse` takes `response.body()` and calls `getBlocked()` on it right away. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException. I want that case to behave like `onFailure`: cancel `pd`, show `myDialog(0, getString(R.string.payments_unabletoconnect))` inside the same try/catch, and return before touching the account. In `onFailure`, `Log.d("### Error", t.getLocalizedMessage())` throws when the message is null. Wrapping it in `String.valueOf` logs "null" and lets the dialog still appear.

The harder case is the race with `BackgroundChatSender`. Its comment already says the handler is created inside `run`, so `mChatSenderHandler` can still be null when the response arrives, and `postAtFrontOfQueue` then fails. The cleaner fix would be a `HandlerThread` with a blocking `getLooper()`, or a latch. Both mean restructuring the worker class. The gap is only the moment between `start()` and the looper being prepared, so I'll spin with `Thread.yield()` until the field is non-null. That only works if the write made on the worker thread is visible to the waiting thread, so the field has to become `volatile`. The cost is that the callback thread, probably the main thread, can spin briefly. That is acceptable here because the worker is started before the request is queued.

In the location callback, `Geocoder` lookups do blocking I/O. I'll move the address lookup into a new `Thread`. `gcd` then has to be `final` so the anonymous Runnable can capture it. The existing try/catch stays around the lookup inside the new thread. Whatever runs after the lookup now runs off the callback's thread. If it touches views, it needs a look and possibly a post back to the main thread. The coordinate saves to `UserPreferences` stay on the callback thread before the new thread starts.

Tests should cover four things. A mocked accounts endpoint returning a 4xx or 5xx should show the unable-to-connect dialog and dismiss the progress dialog without an exception. A failure whose throwable has a null message should log and show the same dialog. A response that arrives before the worker's handler exists should still end with the blocked-contacts insert posted and run. Location updates should not block the calling thread while geocoding completes.